Opening a document attachment in the web view with a title sometimes shows the wrong result. After one document has loaded, a later one that fails can still be reported as loaded. A slow earlier load can act on a newer one's dialog. File names with spaces or other special characters are not requested correctly. Error replies and cut-off downloads can be taken as good data. A saved image can be incomplete. Each load should report only its own outcome, and any failure should lead to the download fallback rather than to a broken or stale preview.

Each load creates a new ProgressDialog in the loading field and resets isBreak. It then starts a thread that calls getBitmapFromURL. That thread decides success by whether imageFile is non-null, and it sends SUCCESS or a FAILD message carrying the original url. The handler returns early only when isBreak is set. Otherwise it dismisses loading and goes on.

Several faults come out of that. The load resets isBreak but never clears imageFile. So after one good load, any later load sees a non-null imageFile and reports SUCCESS even when its own fetch failed. The message carries nothing that says which load it belongs to. A slow thread from an earlier load can therefore arrive after a new dialog is up, dismiss it, and act on the wrong result. I will clear imageFile at the start of each load and capture the dialog in a final local. The thread will send that dialog as msg.obj on both the SUCCESS and the FAILD paths. The handler will drop any message whose obj is not the current loading, as well as any message that comes after a cancel. A separate generation counter would also work. The dialog reference is already per load, though, and it is exactly what the handler dismisses, so comparing it costs nothing more.

The url goes into the file= query parameter raw. A name with spaces, non-ASCII characters or an ampersand produces a broken request, so I will pass it through Uri.encode. The FAILD path should still hand back the unencoded url, because that is what the user downloads.

On the network side, getInputStream is called before getResponseCode is checked. For an error status HttpURLConnection throws there, and the code never reaches the non-OK branch. I will open the stream only inside the HTTP_OK branch. readInputStream catches IOException and OutOfMemoryError and still returns whatever it has buffered, so a read that was cut short looks like a complete file. I will track whether the loop ran to its end and return null otherwise. The other helper with the same readInputStream and the same connection pattern has the same two faults and needs the identical fix. Its save routine also needs the stream closed. Callers of this readInputStream that treat null as failure should be checked, but null is probably already their failure signal.

When the bitmap is saved, the FileOutputStream is never closed, so the JPEG may not be fully written when it is shown. I will close it after compress. If anything throws during the save, a half-written file exists and imageFile still points at it, which counts as success. In that case I will delete the file and set imageFile back to null so the load fails into the download fallback.

A test should cover the following. A failed load after a successful one reports failure. Two overlapping loads only act on the later one, and a cancelled load stays silent. A file name with spaces or an ampersand is requested intact. A non-200 reply gives failure rather than an exception. A stream that breaks midway yields no bitmap. A save that throws leaves no file behind and reports failure.